The settings screen's touch listener hands some touch events to classes from the InMobi ad SDK, so a settings UI class depends on an ad library. Touch handling in settings should work without any ad SDK code.

TouchInterceptListener switches on the motion event's action. The first case reads FeedbackActivity.DEFAULT_MODE, asks the parent view to stop intercepting, and returns false. Case 1 passes the event to F7_2.a, and every other action goes to Xb.a. Both come from com.inmobi.media, and what those helpers return is unclear. Because of that, this settings listener can't compile or run unless the ad SDK is on the classpath.

I plan to remove both imports and the case 1 branch, and make the default return false. Then the listener only handles the first case, and every other action, including action 1, reports the touch as not consumed so normal dispatch continues. I don't want to copy whatever those helpers do, since their behaviour is unclear. The other InMobi references probably also need to go elsewhere in the project. A test should check that onTouch returns false for each action, and that the parent disallow request happens only in the first case.